Scanning a QR code whose text contains "enrollmentQrCode?id" but has no class id after "id=" crashes the capture screen. It should be rejected as an invalid code instead. Picking an image to recognise also leaves its database cursor open.

Right now handleScanResult accepts any non-empty result containing "enrollmentQrCode?id" and then takes element [1] of a split on "enrollmentQrCode\?id=". If the text ends right at "id=", the split yields a single element because trailing empty strings are dropped, and if the marker is not followed by "=", the pattern never matches and the split yields the whole text as a single element. Index 1 then throws and takes the activity down. I am keeping the contains check and adding a guard that the split has more than one part, so these inputs fall through to the existing invalid-code branch. I am not rewriting the parsing with indexOf, to keep the change small.

Separately, the image-picking path queries the resolver, reads one column and never closes the Cursor. I am closing it as soon as data1 is read. Tests should cover "…enrollmentQrCode?id=abc" yielding "abc", and "…enrollmentQrCode?id=" and "…enrollmentQrCode?idx" being rejected without a crash.